The shared view helper used for back-press handling and image loading sits under the odd name ViewUtils2. It should be called ViewUtils everywhere it is used, so the name reads cleanly and callers are consistent. Behaviour must not change.

Right now AddProfileActivity imports com.syrevo.app.android.utilities.ViewUtils2 and, at the end of its setup, calls ViewUtils2.INSTANCE.registerBackHandler with an AddProfileOpenMainAction and true, so a back press goes to that action. Many other classes depend on the same object. HoroscopeActivity, AllLivesActivity, PaypalPaymentActivity and LoginSignUpActivity use it for registerBackHandler. SkillAdapter, ExpertiseAdapter, FreeServiceAdapter, RecommendedVideoAdapter and AstrologerPicPagerAdapter use it for loadImage, loadImageResource and loadImageWithSpinner. The "2" suffix is unclear, so I want the plain name.

This is a pure rename, so every import and call site has to move together. A stale reference would break the build. Most Java callers keep going through INSTANCE, but PaypalPaymentActivity and the Kotlin callers call it directly. Arguments stay exactly as they are, including the true/false flag on each back handler. I still need to check that the utility itself is renamed, and that nothing else under that package already uses the name ViewUtils. No test logic changes, but a full build catches any reference I missed. A quick back-press check on this screen would confirm it still opens main.